When the app is switched to dark mode from the Me tab's settings, some text becomes hard or impossible to read. The rows on the tools page, such as "Tool temporary share" and "Wifi check tool", stay black on what is now a dark page. The home header's family name and search text also need to read clearly against the header's background in both dark and light. Both themes should keep this text readable, at least at the contrast large text needs. A test should reach these pages the way a person would and guard against the problem coming back.

Today MineCommonItem builds its title TextView with a hard-coded Color.BLACK. That is fine on a light page. Once the user picks dark mode under mine_tab → me_setting → dark_mode, though, ToolsActivity's window background probably turns dark while the rows stay black. I want the title to follow the theme, so I'll read android.R.attr.textColorPrimary from the context with obtainStyledAttributes, use it as a ColorStateList, and recycle the TypedArray afterwards. I prefer this to choosing black or white based on a night-mode check inside the widget. A theme attribute already carries the right colour for each mode, and it keeps the widget free of any knowledge about modes. The home header's ims_life and search_image come from elsewhere, and I still need to look at how they are coloured. The test covers them either way, so any gap there will show up.

The test belongs in SettingsFromTheStartTest, which already drives the settings page from a logged-in demo session. For each of llDark and llLight, it walks the same path a person would: open settings, pick the mode, go back twice, and return to home_tab. Then it reads the header colour from home_bg's background, opens me_tool, and reads the page colour from the decor view's background. The backgrounds may be either a ColorDrawable or a GradientDrawable, so a small helper takes the colour from whichever kind it is. If some other drawable type shows up, the cast will fail loudly, and that is acceptable in a test.

For readability I use ColorUtils.calculateContrast with a threshold of 3, the large-text level. Text colours can carry alpha, and calculateContrast needs an opaque background. So I first composite the text colour over the background. Without that step, calculateContrast would composite the translucent text over the background itself. The assertion message includes the mode, the text and the measured contrast, so a failure says exactly which screen and which theme went wrong.

The test changes a persisted user preference, so the finally block calls DarkModeUtils.followSystemMode and settles. This keeps later tests from inheriting a forced theme, in the same way the language test resets to the system language. The test also checks that the top activity really is ToolsActivity before measuring anything. Otherwise it could end up measuring the wrong page.